The items screen's view contract no longer fits what the screen does. Tab control is written as fixed "third" and "fourth" tab calls rather than selecting or resetting a tab, and there is no way to ask the list to return to the top. Scrolling is locked and unlocked through a pair of calls, the screen cannot show a subtitle, enable a secondary action or show an empty message, and error dialogs should become a plain note. A few one-shot calls nobody uses remain. The contract should match the screen so the view and presenter stay in step.

Today ItemsScreenView puts every tab command under the "tab_selector" tag with ReplaceSameTagStrategy, so on reattach only the latest of selectSecondTab, selectThirdTab, selectFourthTab or hideTabs is replayed. The third and fourth tab calls tie the contract to fixed positions. I want to replace them with selecting a tab and resetting it, and add a scroll-to-top command under the same tag. Sharing the tag has a consequence I need to accept on purpose: a scroll-to-top drops an earlier tab selection from the saved state, so a recreated view gets only the scroll. If that turns out wrong, scrollToTop could move to a one-shot strategy instead, but I keep it with the other tab commands for now because it acts on the same tab area.

blockScroll and allowScroll both stay in state, and their comment says the one called later wins on replay. That pair goes. In its place come showSubtitle, setSecondaryEnabled and showEmptyMessage, which take no explicit strategy, like the neighbouring setButtonEnabled and showEmptyState. applyState and showMessage are one-shot calls I am dropping. showErrorDialog becomes showNote and keeps OneExecutionStateStrategy, so a note does not come back on rotation, as the comment on messages requires.

Every class that implements this interface and every presenter call site has to follow: the renamed tab methods, the removed scroll pair, applyState, showMessage and showErrorDialog. The implementations also need bodies for the new methods, and I still need to find those classes. Tests should check that after a reattach only the last tab_selector command is replayed, including when scrollToTop comes after a tab selection. They should also check that showNote is delivered once and not replayed.